The onboarding binding exposes its floating action button as `labelTwo`. The name suggests a text label, not the add button it really is. That misleads anyone reading the click, rotation and cancel code. The accessor should be renamed to say what the view is, with no change in behaviour.

Today `OnboardingBinding.labelTwo` returns `fifthView` cast to `FloatingActionButton`. In this click listener I fetch it as `llTwo` and rotate it 45 degrees with an overshoot interpolator when the overlay opens. Elsewhere it gets the opposite rotation back to 0, a translationY animation in `ReceiverFunction`, cancels in the fragment teardown paths, and the `CustomFragmentClickListener(this, 0)` registration. The name `labelTwo` sits next to `labelOne`, which is the dim overlay, so readers assume both are labels. I want `addButton`.

A rename of the extension property alone is the smallest fix. Renaming `fifthView` itself would reach into the binding and is wider than needed. Every use has to move together in the same step, including the imports, or the build breaks. So the listener, `ReceiverFunction` and `CustomFragment` all change. I leave the local `llTwo` alone here because this step is only about the accessor. The other imports in each file should still be checked for stale references. Nothing at runtime changes, so a test only needs to confirm compilation and that the button still rotates and animates as before.